Every layout node we emit in the login content lambda (the outer box, the columns, the weighted boxes, the error column and the overlay) turns its modifier into the node's modifier through an opaque helper, r5.a_2.c(composer, modifier). The name says nothing, so anyone reading the node setup code has to look the helper up before they can follow it. I want each of these calls to read as the standard Compose step of materializing a modifier against the current composer. Node setup and behaviour must not change. The other screen and helper classes that build nodes the same way should read the same.

Every node emission in LoginContentLambda follows one sequence. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and passes the modifier through r5.a_2.c(composer, modifier). Then it calls startReusableNode, and either createNode(factory) when the composer is inserting or the reuse path when it is not, before running the setters. The step that turns the incoming modifier into the value handed to the node's modifier setter is one of several here still behind an unclear name, alongside the measure policy and factory helpers. The surrounding code already uses readable names such as compositeKeyHashCode, currentCompositionLocalMap and inserting, so that call stands out.

The fix is to call the Compose UI library's own composer extension, androidx.compose.ui.materialize, as composer.materialize(modifier), with the same modifier argument at every site. I'm choosing it because the opaque helper takes exactly the composer plus a modifier and returns the modifier the node is given, which is what materialize does. I still want to open r5.a_2.c once to confirm it adds no extra behaviour before I replace it. I considered keeping the helper under a wrapper with a better name. That would leave an extra layer nobody needs when the library already offers the operation by name.

In this file the change touches nine sites: the top-level box, the column built from vertical and horizontal, the box and inner column pair, the later column, the weighted box and error column under the center alignment, the second weighted box, and the overlay box over fill. Each one swaps only the materialize expression. The policy, key hash, locals, factory and the order of the setters stay as they are. I need to add one import for androidx.compose.ui.materialize. Nothing else in the file should need to change.

The same pattern appears in DetailScreenContent, DetailComposable, CommonHelpers and DetailContentLambda2, so I'll make the same change there for consistency. CommonHelpers works through a composer variable called s_, which is reached via members whose names are unclear (T, l(), f0(), S). There the call becomes s_.materialize(...), and I leave those other calls as they are, because this change is only about the modifier step. Each of those files also needs the import. After that I'll search the project for any remaining r5.a_2.c call sites and decide whether the helper itself can go.

The main edge case is the composer's type. materialize is an extension on the runtime Composer. If any call site's composer is declared as some narrower or unrelated type, the code won't compile, and that gives me a direct check across all sites. The other case is ordering. materialize reads the composer's current locals, so it has to stay where the old call was, before startReusableNode, and that is where each replacement goes.

For testing I want a composition test that renders the login content in each of its states (normal, error, overlay) and checks that the semantics tree and layout bounds match what they were before. It should cover modifiers that read composition locals, such as the weighted and fill modifiers, since those depend on materialization picking up the right locals. A recomposition that moves through the reuse path instead of createNode should also produce the same node modifiers.